The MQTT push service does not keep a steady connection. Each keep-alive tick seems to start a fresh connect under the same client id, which can knock the service's own live session off the broker. Once the first connect fails and uses up its retries, a later working connection is never given retries again. After a connection loss, the service may not try to reconnect at all. The wanted behaviour: a tick leaves a live connection alone, a successful connect renews the retry budget, and a lost connection is always retried, so pushes keep reaching PushReceiver.

Today the keep-alive alarm sends MQTT.START through RestartReceiver, and onStartCommand submits a new ConnectTask on the serial executor every time. It does not check whether mqttClient is already connected. The ConnectTask connects under the device token as client id. A second connect under the same id probably makes the broker drop the first one, so every tick ends the session it was meant to keep alive. I want onStartCommand to submit a ConnectTask only when mqttClient is null or not connected. I prefer that check to the `connecting` flag, because `connecting` only tells me whether an attempt is running, not whether a session is live.

Retries have two more faults. The `connecting` flag is documented, and behaves, as cleared only after a failed attempt. After a successful connect it stays set, so the retry handler refuses to start any later ConnectTask. The retryCount in retryPrefs is also never reset on success, so after one run of failed retries a later loss has nothing left. In onPostExecute, on the connected path, I will clear `connecting` and save retryCount as 0, and I will update the field comment to say the flag is cleared when the task ends.

The connection-lost path has its own fault. It calls unsubscribe and disconnect, then sends message 1732 to the handler, all inside the same try. On a real loss, unsubscribe probably throws, the catch only logs, and the retry message is never posted. Moving sendEmptyMessage(1732) after the try/catch means it is posted either way.

The test file needs helpers. A tick helper fires the next scheduled alarm's saved intent, idles the main looper, and feeds the started-service intent back into the ServiceController as a second start command. A helper that repeatedly runs the PausedExecutorService and idles the looper returns how many connect tasks ran. The existing retry test already has that loop inline, so I will move it into the helper. A third helper publishes a message on the user's topic and waits until a PushReceiver broadcast carries that id in its MSG extra. The broker address is repeated, so it becomes a constant.

For pinning behaviour, one new test starts the service and expects exactly one connect. It then ticks, expects zero connects, and checks that a freshly published message still reaches PushReceiver. The existing retry test, renamed, keeps the four attempts against a closed port (one plus three retries). It then points mqtt_server_tcp_url at the broker and ticks, expecting one connect, since the client is not connected. Next a separate client connects under the same token and disconnects, which should take the session from the service. The test waits until the task helper sees at least one reconnect and checks that a message is delivered afterwards. That last step only passes if `connecting` is cleared, the retry count is reset on connect, and 1732 is posted despite unsubscribe failing, so it covers all three fixes together.

Some edge cases still need a look. The tick after exhausted retries must still connect, which relies on the isConnected check rather than on retry state. The waitFor loop runs tasks as it polls, so it drives the reconnect itself. Both tests destroy the service at the end so alarms and clients do not leak into later tests.